In the fill-pager feed, item holders are reused. After a holder has shown a landscape video in portrait, the next video bound to it, such as a portrait one, keeps the shifted player container and the raised center start button, so it sits in the wrong place. Rebinding a holder also creates a new view model without releasing the old one. Layout should reset on each bind, and old view models should be released.

In the portrait branch of the layout code, only the landscape case is handled. When the player's video width is greater than its height, playerViewContainer gets new FrameLayout params and centerStartBtn gets a bottomMargin of 120.dp. Otherwise nothing is touched. The existing comment says that with no player both sizes count as 0, so no shift is applied. That is only true for a fresh view. On a recycled holder, the margins from an earlier landscape video stay in place. I'll add an else branch that gives the container MATCH_PARENT params with CENTER_VERTICAL gravity and sets the button's bottomMargin back to 0. This branch runs for portrait or square videos and for a missing player. I'll reword the comment so it says the else branch undoes the earlier shift. I considered resetting at unbind, but the bind decision is already where layout is chosen, so making both branches assign explicitly is simpler.

On rebind, the holder builds a new view model when the context is a LifecycleOwner, and the previous one is simply dropped. I'll call viewModel?.release() just before reassigning, so any preload or resources it held get freed. The single and collection binders have the same two problems and need the same fixes. A test should bind a landscape video and then a portrait one to the same holder, and check that the margin is 0, the gravity is CENTER_VERTICAL, and that release is called on the first view model.